The section cache reads and writes a section's content through the same content-cache contract that the movie repository implements, so one interface mixes movie-only caching with the cross-type lookups the sections need. Sections can hold movies, shows, series, programs, page links and channels. I want the section cache to depend on its own per-content-type source, and the movie repository to keep a movie-only contract, so each can change without breaking the other.

Today ContentSectionRoomCache takes a ContentCache and calls it in two ways. It calls getContentByIds(outType, ids) once for a single-type section, and once per group for a mixed section, where the joins are grouped by outType. It calls insertContent(section.content) inside roomTransactionRunner.runInTransaction before the section row is deleted and reinserted. MovieCacheRepository also declares ContentCache, so the movie store and the cross-type section store share a name and a contract they don't really share.

I'll switch the constructor dependency to ContentItemSource and call loadItems and setItems in the same three places. MovieCacheRepository moves to a MovieCache interface that only covers getMoviesByIds and cacheMovies. Adapting the movie repository to answer arbitrary content types would keep the coupling I want to remove, so I'm not doing that. The per-type dispatch belongs in a ContentItemStore behind ContentCacheStore. ContentCacheStore wraps setItems in its own database transaction. The section cache already calls it inside runInTransaction, so that makes a nested transaction. Room probably handles nesting fine, but I should confirm that both use the same ContentDatabase.

The rest of the behaviour stays as it is. An empty id list still returns an empty list without touching the source. Mixed results are still re-sorted by their index in allContentIds. The DI wiring and every other implementer or caller of ContentCache still need a look.

Tests should pin down four things. A mixed section of movie, show, movie makes one loadItems call per type and comes back in join order. An empty id list never calls loadItems. Saving a section calls setItems before its joins are written, all in one transaction. The movie repository's own tests should still pass against MovieCache.